A saved hearing profile row (HearingEnhancementEntity) can't be passed between pages today. It can't go into an Intent extra or a Bundle, so a page that opens a profile's detail or edit screen has no direct way to hand over the chosen profile. We want the entity to travel in intents and bundles intact: uid, name, address, hearing data, creation time and local index. The copy that arrives should be equal to the sender's, even when the profile has no hearing data yet.

Right now the entity only extends ObjectCopier. It holds mUid, mName, mAddress, an mData of type HearingEnhanceDataDTO, mCreateTime and mLocalIndex. Nothing lets Android flatten it into a Parcel, so it can't be put in an Intent or a Bundle. The simplest fix is for the entity itself to implement Parcelable, with a CREATOR and writeToParcel that write and read the fields in one fixed order.

The nested mData is the awkward part. I could make HearingEnhanceDataDTO Parcelable too, but that DTO probably has its own nested structure, and every type under it would need the same work. I'll add to the class comment that copies go through JSON, and I'll write mData as a JSON string with JsonUtils.toJson and read it back with JsonUtils.fromJson into HearingEnhanceDataDTO.class. That keeps parceling in line with how ObjectCopier copies. A null mData needs care: I write a null string instead of serializing null. On the read side I still need to check that JsonUtils.fromJson returns null for null input rather than throwing. The other strings may be null, and Parcel's writeString and readString handle that. The order of reads must match the order of writes exactly, including the long for mCreateTime sitting between the data and the local index.

A test should parcel a fully populated entity, then reset the parcel position and read it back through CREATOR. Every field should match, and mData should match field by field. A second case should use null mData and null strings and check they stay null. Callers that start passing the entity in extras still need a look.